The Keycloak endpoint that creates a role talks to a Keycloak server whose address is hard-coded in the source. Every environment that runs elsewhere needs a code edit and rebuild. The server address should come from application configuration instead, so deployments can point it anywhere.

In KeycloakEndpoint, the role-creation method builds an admin client with KeycloakBuilder. It hard-codes the server URL as a literal IP, port and "/auth" path. The realm "master", the username "admin" and the password are fixed inline too. The literal URL is what ties the endpoint to one machine. Other components in this work already take their endpoints from properties through @Value, for example the Stripe client and the SMS clients. So I'll follow the same pattern: inject a keycloak.server-url property into a keycloakServerUrl field and pass that to serverUrl(). Field injection fits here because the class already uses field-level @Autowired for roleRepository. Constructor injection would mean restructuring the class.

The application properties need a keycloak.server-url entry, probably carrying the old value including the "/auth" suffix. Without it, startup fails on the unresolved placeholder. I'm leaving realm and credentials alone in this step. A test should confirm that the configured URL is what reaches the builder and that a missing property is caught at startup.